Several classes hard-code magic numbers such as 1000 and 4098 that duplicate token and dialog IDs defined privately elsewhere. If one side changes, the copies drift silently. Callers should use the shared named IDs so each value lives in one place.

ConversationListFragment defines TOKEN_QUERY_CONVERSATION (1000) and TOKEN_QUERY_INIT_CONTACT (57) as private. Because of that, ConversationListQueryHandler switches on the literal 1000 to recognise the conversation cursor. In the same way, MmsPreferenceActivity keeps DIALOG_EXPIRY_TIME_KEY (4098) private, so ExpiryItemClickListener and ExpiryTimeClickListener call removeDialog(4098) directly. The values only match by coincidence. I could move the constants into a separate holder class, but these helpers share the package with their owners, so package-private access is the smallest step and keeps each ID next to its owner. The values themselves stay the same, so behaviour does not change.

I widen the constants to package-private and point each literal use at them. TOKEN_QUERY_INIT_CONTACT gets the same access because the handler probably uses 57 as a literal too. Other call sites still need a look. While I'm in ExpiryTimeClickListener, I also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. A test should check that a conversation query token still reaches the cursor branch, and that the expiry dialog is still removed when an item is picked.